The item decorators, including CustomGroupItemDecorator, guard their arguments with calls on `mz0.r_2` such as `j` and `g`. Those names say nothing about what the calls check. Readers cannot tell what is verified or what happens on failure. We want these checks to use the standard Kotlin null-check helpers, with no change to the spacing behaviour.

In `getItemOffsets`, the parameters `outRect`, `view`, `parent` and `state` are each passed with their name to `r_2.j`. The result of `parent.getAdapter()` is passed to `r_2.g` before `getItemViewType` is called on it. From how they are used, `j` is probably a named parameter null check and `g` a plain not-null check. The name `r_2` itself is unclear. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are widely recognised, so I will use them instead of adding a new wrapper with a better name. I still need to confirm that both behave like the `r_2` calls: they should throw on null and carry the same parameter names. I also need to confirm that the Kotlin runtime is on the classpath for this module.

The same substitution is needed in the other decorators: CombinedPracticeItemDecorator, QuickNavItemDecorator, CustomGroupsItemDecorator, TestAnalysisBarGraphItemDecorator, StudentTargetsSmallCardDecorator, SubjectWiseItemDecorator, and FilterSpacingDecoration, including its constructor check on `context`. Any remaining `r_2` usages across the project still need a look. In this file, the comment above the adapter check names the old helper, so its wording needs attention too. A test should pin down two things. First, a RecyclerView without an adapter still throws at the adapter check. Second, with an adapter attached, the computed offsets are unchanged.